Three Robolectric test classes, PublishWorkFragmentTest, BookDeskFragmentTest and FavoritesListActivityTest, each carry an identical private helper. It simulates a finger pull on a view with a down event, two moves and an up. Any fix or adjustment to how the gesture is faked has to be made three times, and the copies can drift apart. Every test that drives a pull-to-refresh or load-more gesture should share one gesture, defined once. The behaviour each test checks must stay exactly as it is.

Today PublishWorkFragmentTest has a private static pull(View, fromY, toY). It takes SystemClock.uptimeMillis() as a base time and dispatches an ACTION_DOWN at x 100 and fromY. It then dispatches two ACTION_MOVE events, at the midpoint and at toY, 50 ms apart, and finally an ACTION_UP at toY. BookDeskFragmentTest and FavoritesListActivityTest have the same method word for word. Each file imports SystemClock and MotionEvent only for it. Nothing differs between the copies, so there is no reason for them to live apart.

The tests already share step helpers in BookSteps: laidOut, withText, openBook, openDesk and nextStarted. A pull gesture fits there as another public static step. A separate gesture utility class would mean one more file for a single method, so I prefer BookSteps. I move the body across unchanged, keeping the same timing, x coordinate and midpoint move. Whether SwipyRefreshLayout reads a gesture as a refresh or a load-more depends on that exact sequence, so this keeps the tests passing.

Each caller then calls BookSteps.pull. The now-unused SystemClock and MotionEvent imports go from the three test files, and BookSteps gains them. PublishWorkFragmentTest also needs an import for BookSteps, since it sits in a different package. The other two callers already use BookSteps, so they have no new import. No new test is needed. The existing assertions, on isRefreshing, isLoadingMore, item counts and the started SearchBookActivity, already cover the shared helper.